Several helpers in the string utility class give wrong output or throw on ordinary input. Relative "time ago" labels are off on devices outside GMT+08:00. Negative time-zone offsets come out with a doubled or wrong sign. Formatting an integer coordinate throws. Emoji-to-HTML rendering reads '<' and '&' in user text as markup. Null text crashes when emoji are unavailable. The date normaliser tries to parse strings it should leave alone. Each helper should give correct, stable output for these inputs, because they feed chat text, timestamps and location display across the app.

I start with `getBeforeTimeFormat(Date)`. Its own comment says the problem. It formats the date with a plain `SimpleDateFormat`, so the device's default zone is used. The String overload then compares that text against the clock in GMT+08:00. On any device not set to that zone, the "minutes ago / hours ago" label is off by the zone difference. The fix is to set the formatter's zone to GMT+08:00, so both halves use the same zone. I considered changing the String overload to use the local zone. I rejected it because other callers probably pass server strings that are already in GMT+08:00, and changing it would break them.

The two time-zone string builders share one cause. The short one takes the sign from `hours` but then appends `temp` or `hours`, which are still negative. A negative offset therefore comes out with two minus signs. I append the absolute value and keep the sign test as it is. In `convertStandardTimeZoneString` the error is worse. For a negative fractional offset such as -5.5 hours, `Math.floor` gives -6 and the minutes become 0.5, so the hour part is wrong. I take the absolute value of `timezone_offset` before splitting it. The sign then comes from the original offset, which means zero is still shown with "+". Tests should cover +8, +5.5, -5, -5.5 and 0. I expect "+08:00", "+05:30", "-05:00", "-05:30" and "+00:00".

`getrLatLngString(int)` hands an int to "%.6f". Java's formatter throws an IllegalFormatConversionException for that, so every call fails. Casting to double is the smallest fix and keeps the signature. Whether callers want a scaled value, such as microdegrees divided down, is a separate question, and I leave the existing meaning alone.

The emoji-to-Spanned path has two branches, and neither escapes text. In the non-emoji branch I escape the whole source with `TextUtils.htmlEncode` before `Html.fromHtml`. In the emoji branch, each ordinary character is escaped as it is appended. The `<img>` tags and the `<br></br>` produced for "\n" stay unescaped, because they are our own markup. Escaping the finished string would break those tags, so the escaping has to happen per character. The comments describe this contract, and I update them to say '<' and '&' are now shown as text. A test should render "a<b & c" both with and without emoji support and check that the visible text matches the input. A newline should still become a line break.

In the emoji-span builder, the "emoji unavailable" early return runs before the `s == null` check. With null input it passes null to `removeEmoji`, which probably fails. Adding `s != null` to that condition lets the existing null handling below take over, without copying it.

In the date normaliser, strings that don't enter the slash-normalising branch still fall through to the `SimpleDateFormat` parses. The comment on the normalising branch describes parsing only for input that was normalised. I return such strings unchanged at once instead of attempting a parse. I still need to check what callers send there, to make sure none depend on the old fall-through result. A test should confirm that a non-matching string comes back identical. The class also needs a `TextUtils` import for the escaping.